The article list adapter inflates its rows from rcv_article_item using the binding type named ArticleItemBinding. That name is now needed for the image block of the article content screen. The row's two image views also carry unclear ids, aiImg and imageView5. The list rows should use their own distinct binding type and clearer names for the thumbnail and the play icon. The list must still show and hide both images exactly as it does now.

Today onBindViewHolder sets a fresh ArticleViewModel on an ArticleItemBinding. It then sets aiImg and imageView5 to GONE or VISIBLE, both from the same ViewVisibilityUtils.shouldHide(binding.root) check. After that it applies the bindings at once, so a recycled row never briefly shows the previous article. onCreateViewHolder inflates R.layout.rcv_article_item through DataBindingUtil.inflate with that type, and ArticleViewHolder holds it.

The problem is naming. The new ArticleContentAdapter and its binding test treat ArticleItemBinding as the image block binding, which has an item variable and a title view. The list row can no longer use that name, so I move the adapter, the inflate call and the view holder to a separate row binding, ArticleItemBinding4. I could instead rename the content-side binding, but the adapter and test written for it already depend on the name. While I am in the row binding, I rename the image fields to thumbnail and playIcon, which say what they show. The digit suffix on the new type name is unclear, and I keep it only because the row layout's binding has to be referred to by that name.

The behaviour must stay the same. Both images still follow one check on the row root, and onBind still dereferences articles with !!, so it depends on getItemCount returning 0 for a null list. Other places still need a look: the rcv_article_item layout must declare that binding class and the new view ids, and anything else that reads aiImg or imageView5 must follow. A test should inflate rcv_article_item into the row binding and check that thumbnail and playIcon exist and are visible or hidden together with shouldHide.